The account test suite covers login and third-party sign-in, but nothing checks the settings screen. Logging out from settings should mark the user as signed out while keeping the stored session id, send the logout broadcast, close settings and return to the welcome screen. When signed out, the settings rows should still work: rating opens the app's market page, "about us" opens its screen, and clearing the cache shows one of its two result toasts. These flows regress quietly today, so they need tests that pin them down.

The test class already drives the login screen through Robolectric. It fills the phone and password fields with the `type` helper, clicks `login_btn`, and polls `waitFor` until the activity is finishing. It then checks the shared `profile` and the `broadcasts()` list. `SettingActivity` has no coverage. Its behaviour depends on login state, because the list under `R.id.setting_list` shows a logout row only for a signed-in user. So I need both a signed-in and a signed-out scenario.

For the signed-in case I'll add a small `signIn` helper that repeats the login-button flow and waits for `LoginActivity` to finish. The logout test can then start from a real session rather than a hand-built profile state. I read `profile.getSessionid()` before logging out and assert it is unchanged afterwards. The requirement is that logout clears the login flag but keeps the session, so `getIsLogin()` must become false while the id stays the same. Logout may finish asynchronously, so I wait on `settings::isFinishing`. Then I check two things: the next started activity is `WelcomeActivity`, and `ACTION.ACTION_LOGIN_OUT` is in the broadcasts.

Rows are clicked by position, and the ListView may have header views. Clicking raw index 0 could hit a header. A `tapRow` helper calls `performItemClick` with the header count added to the row index. For the same reason I count rows as the adapter total minus headers and footers. The count is 6 when signed in, with logout at row 5, and 5 when signed out. Asserting the count first means a changed row layout fails clearly, not by clicking the wrong item.

For the signed-out case, row 0 must start an intent whose data string is `market://details?id=com.fentatia.weekend`. Row 2 must start `AboutUsActivity`. Row 3 clears the cache, and how much there is to clear depends on the test environment. The toast can therefore be either "清理成功了…" with a size suffix, or "暂时不需要清理了哦，亲~". I match the latest toast against both with a regex and poll with `waitFor`, because the clear may run off the main thread. I won't assert on rows 1 and 4 until I've checked what they do. The new imports needed are `ListView`, `AboutUsActivity` and `SettingActivity`.